The perk selector pages skills inconsistently. Page 1 walks six skill indices starting at the first skill, and every later page does the same from a different offset, so the skill at index 11 appears on both pages 2 and 3. Clicks can also hit the wrong skill after reopening. Each page should show exactly five consecutive skills, and clicks should match what is displayed.

The start index is computed as 0 on page 1 but `page * 5 - 4` on later pages, giving 0, 6, 11, … and the loop runs from `idx` to `idx+5` inclusive, six iterations. Both special cases are wrong: the ranges are 0–5, 6–11 and 11–16, so the skill at index 11 is on pages 2 and 3, and every page walks six indices instead of five. I'll use `(page - 1) * 5` with an inclusive bound of `idx+4`. Items in `setupInventory`, click handlers in `loadMainActions` and `calculatePageRows` in SkillSelector all repeat the formula, so they must change together or buttons and actions drift apart.

`open()` rebuilds items but keeps the existing `actions`, so reopening a page can leave stale handlers. I'll clear `actions` and call `loadActions()` before `setupInventory()`, which probably repopulates via `loadMainActions`. Tests should check that each page title opens with distinct skills, no skill repeats, and a click triggers the displayed skill.